The Spicerack proto message classes, starting with SpicerackData$FetchEmergencyAlertAudioRequest, do not build against the real protobuf-lite runtime. They import helper types from an `unnamed` package and extend a base class called TraceEvent, which are not the standard protobuf types. As a result, these messages cannot share the runtime every other lite message uses, and their parser and dynamic-dispatch plumbing does not line up with it. I want each of these message classes to be a normal protobuf-lite message, built on the com.google.protobuf runtime, with its registration, parsing and method dispatch behaving as usual.

Right now FetchEmergencyAlertAudioRequest extends TraceEvent and imports ByteString, CodedInputStream, DefaultParser, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and TraceEvent from `unnamed`. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. dynamicMethod takes a bare MethodToInvoke and branches on its ordinal. When it needs a parser, it lazily builds a DefaultParser around DEFAULT_INSTANCE inside a block synchronized on the class. The code is clearly shaped like a lite message already; only the names it binds to are wrong.

The cause is purely naming. TraceEvent plays the part of GeneratedMessageLite, DefaultParser plays GeneratedMessageLite.DefaultInstanceBasedParser, and MethodToInvoke plays the nested GeneratedMessageLite.MethodToInvoke enum. So I am not rewriting any logic. I am pointing each reference at the real protobuf class. The superclass becomes GeneratedMessageLite, parameterized with the message type and its $Builder type, so the generic builder machinery in the runtime matches up. I considered keeping a local TraceEvent shim that forwards to GeneratedMessageLite. I rejected it because it keeps a parallel hierarchy alive, and the runtime's reflection and registration expect the real base class.

For the nested types I use qualified references, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, instead of separate imports. This keeps the import block simple. The repeated import lines for GeneratedMessageLite are redundant but legal Java. The ordinal checks in dynamicMethod depend on MethodToInvoke's constant order. Those checks probably already assume the real enum order, but it is worth confirming that 0, 1, 2 and so on map to the expected operations. The parser's double-checked locking on the volatile PARSER field stays as it is.

Everything else in this family has to move in lockstep. FetchEmergencyAlertRequest, ItemLayoutHint, FetchTVEverywhereResponse and the other message classes get the same import rewrite and superclass change. Their static parseFrom and parseDelimitedFrom helpers switch to GeneratedMessageLite. Repeated fields move from a bare ProtobufList to Internal.ProtobufList, with emptyProtobufList coming from GeneratedMessageLite. Any accessor using Lists probably maps to AbstractMessageLite. The $Builder classes presumably need matching changes so that the generic bound resolves, and I still need to check them.

A test should round-trip a FetchEmergencyAlertAudioRequest with an alert ID through toByteArray and parseFrom and get equal messages back. It should also check that the parser obtained twice is the same instance, and that getDefaultInstance returns the registered DEFAULT_INSTANCE. A similar round trip on a message with a repeated field, such as the TV Everywhere response, would cover the ProtobufList path.